The incoming/outgoing signup screen still depends on two things being phased out: the login-specific toolbar setup helper and the "custom" non-configuration-instance retention hooks. Those hooks only exist on some activity base classes and are deprecated there. The screen should keep looking and behaving the same: the toolbar shows the signup title, and the incoming and outgoing checkbox states survive rotation. It should stop relying on these APIs so the login activity hierarchy and toolbar helpers can be simplified without breaking this screen.

Right now `onCreate` sets up the toolbar through `MaxToolbar.setUpToolbarForLoginActivity` with the signup title string. To keep the checkbox states across a configuration change, the screen returns an `IncomingOutgoingConfig` from `onRetainCustomNonConfigurationInstance` and reads it back through `lastCustomNonConfigurationInstance`. On a fresh launch that value is null, so the `let` block is skipped. After a recreation it restores `isChecked` on `incomingView` and `outgoingView`.

The toolbar call should go through `setUpToolbarForActivity` with the same arguments. That keeps the title and only drops the login-specific variant. Other screens are moving to a `setUpToolbar` extension on the toolbar, but I'll keep this change minimal for now. For retention, I'll switch to the platform pair `onRetainNonConfigurationInstance` and `lastNonConfigurationInstance`, keeping the same `IncomingOutgoingConfig` payload and the null-on-fresh-launch behaviour. The custom variants exist for FragmentActivity-style bases, which probably reserve the plain hook for themselves. Before overriding it, I still need to check what `BaseLoginActivity` extends. If it ends up on a base where the plain hook is final or already used, this override won't compile or will clash. The comment that names the source hook should be updated to match.

Other call sites of `setUpToolbarForLoginActivity` and of the custom retention hooks in other login screens probably need the same treatment. A test should check two things. First, a recreation after toggling each checkbox restores both states independently. Second, a fresh launch leaves the default states in place.